In the WBXML reply parser, the field that holds a deferred request built while handling key 1557 has a generic name that does not say what it is for. Readers have to trace several distant spots in `parse` and the element handler to learn that it is a follow-up request of type 1554, queued at the end of a reply. The field should be renamed to say that it carries a pending delivered notice. Parsing behaviour must not change.

The field `pendingElement` is used in four places. `parse` clears it at the start of each reply. In the element-handling branch, when `key == 1557` and `chatManager.currentRequest` is set, a request is lazily created with `chatManager.createRequest(1554)` and filled via `copyFrom(newRequest)`. After the reply is read, if the field is non-null, the request is inserted into `requests`. It goes at the end of the vector, or at an index worked out from `requests.indexOf(currentRequest)` and sometimes advanced by one. Then the field is cleared. The name "element" is misleading, because the file also has `wroteElement` and `insertOffset`, which deal with element writing. So the field reads as part of that machinery, not as a single queued delivered-style request.

I'll rename it to `pendingDelivered` and keep every use the same: the lazy creation, the `copyFrom`, the reset in `parse`, and the positional insert with its null reset. I'm not extracting a helper or changing the insertion logic, since the aim is only clarity. The field is private, so no other file should refer to it, though a quick search is cheap. The 1554/1557 constants stay as they are. Existing parser tests should pass unchanged. A useful check would feed a reply containing key 1557 and assert that exactly one type-1554 request ends up at the computed position, and that nothing carries over into the next `parse` call.